Several data-binding classes, including HuntingAreaBinding4, cast the LiveData they observe to a type named `androidx.lifecycle.w`, whose meaning is unclear. They should use the real, readable lifecycle type. That way the bindings compile cleanly against the lifecycle library and read clearly to maintainers.

In HuntingAreaBinding4, onFieldChange handles local field 0 by casting the incoming object to `androidx.lifecycle.w<HuntingAreaHeaderItem>`. It then hands that to onChangeHuntingAreaState, which ORs 0x1L into dirtyFlags under a lock when fieldId is 0. The logic is fine. The problem is the type name: `w` is not a recognisable lifecycle class, so the code is hard to follow and probably does not resolve cleanly. I will name `androidx.lifecycle.MutableLiveData` in both the cast and the parameter and keep the generic argument. I pick MutableLiveData over plain LiveData because the same fix goes into the other bindings too: NotificationItemBinding, TabItemBinding, MapFeatureBinding5, HuntingAreaBinding6, MainBinding, ZoomControlsBinding and others.

I still need to confirm that whatever registers slot 0 in executeBindings really passes a MutableLiveData. Otherwise the cast would throw at runtime. The dirty-flag handling and the fieldId check stay as they are. A test should set a new value on the observed header-item LiveData and check that the binding marks itself dirty and rebinds with no ClassCastException.